Online payments on the checkout screen don't finish on their own. After a WeChat QR code is shown, nothing notices the customer has paid. A WeChat payment-code charge that is still pending is checked only once. The Alipay QR code and payment-code flows never actually query the trade. Confirming a personal WeChat or Alipay QR payment shows no success. The cashier ends up stuck or guessing. I want each method to keep checking a pending trade until it is paid or fails, then show the success dialog or the reason. The screen should offer these options and show the codes.

Each online payment handler in CheckoutViewModel currently does one request and then stops. loadWechatPassiveScanQrCode only stores wechatQrCodeUrl. queryOrderByOutTradeNo checks the trade once and turns any failure into a toast, so it only helps if something keeps re-sending it. onWechatScanBill handles a charge that is not failed and not done by calling wechatMicroPayOrderQuery once, and that query treats any successful Result as paid. On the Alipay side, loadAlipayPassiveScanQrCode only stores alipayQrCodeUrl. The active pay path calls queryAlipayTradeQuery after a successful pay call, but that method only queries while isAlipayPassivePolling or isAlipayActivePolling is set, and nothing on either path sets those flags. So confirmation never starts. The personal Alipay and WeChat confirms clear isLoading and post nothing when they succeed.

The root cause is that nobody owns the "waiting for payment" phase. Alipay already has the pieces for it: the polling flags, pollCount against maxPollCount, and retryPolling delaying by pollInterval in viewModelScope. There are also collector classes, AlipayQrResultCollector, which applies the QR code result, and AlipayTradeQueryCollector, which decodes the trade status codes. However, those collectors write fields this state doesn't use, such as isPolling, isShowPayQrCode and isTradeQuerying. I'll retarget them to isLoading, isQRCodeLoaded, isSuccessDialogShown and the two Alipay polling flags. Then the QR collector can set isAlipayPassivePolling and start the polling. The trade collector can keep polling on the pending code and end it on paid, on an error code, or on a failed Result. Because these collectors call back into the view model, queryAlipayTradeQuery and retryPolling have to become internal. The comment on printOrder about entry points needs updating to match.

For WeChat, the existing code suggests re-sending queryOrderByOutTradeNo from inside its own collector, the way retryPolling does. I'd rather have a single loop held in a Job. The loop waits pollInterval, checks the relevant flag again after the delay, and joins each query before scheduling the next, so queries never overlap. Starting polling for a new trade cancels the previous job, so a stale QR code can't keep querying. Leaving the screen cancels it through viewModelScope. The loop reads container.stateFlow directly because it runs outside an intent. The per-query logic moves into collector and handler classes, mirroring the Alipay side. The micro-pay collector sets isWechatActivePolling only for a pending charge, and the QR collector sets isWechatPassivePolling once the code is shown.

Edge cases need care. If a flag is cleared during the delay, the loop must not send one more query. A paid result has to clear the flag and open the success dialog exactly once. A failed WeChat charge should show its reason instead of polling. For Alipay, a thrown error still retries, but a failed Result now ends the loop rather than retrying. The pollCount bound stays as it is. The customer gift branch still short-circuits before any QR code is loaded.

The screen has to change with this. It needs to send the load intent for the personal QR codes, draw the WeChat and Alipay options with their QR images, and probably stop polling when the codes are disposed. Other files I haven't checked yet, such as the contract's state fields and the repository calls, also need a look to make sure the names line up.

Tests should cover the following. A pending WeChat trade is queried repeatedly and stops once it is reported paid, with the success dialog shown. Starting a second trade cancels the first loop. A failed micro-pay posts its message and does not poll. For Alipay, the waiting code keeps the QR code and polling, the error code clears both flags and posts ShowError, and polling stops at maxPollCount. The personal confirms now end in the success dialog.